The answer-flow tests check retry and self-scoring only at the view-model level, and only for write and select questions. The user-facing walk through the app should cover all four question formats, the result page's retry of wrong answers and self-scoring, so these paths are tested the way users reach them.

Today AnswerWalkTest has one test. It opens the home page, answers a workbook of a write and a select question, checks the result, edits a question and does a retry. Retry-of-wrong-only plus self-scoring is pinned only by aRetryAsksOnlyTheWrongOnesAndSelfScoringLetsTheUserJudge in the view-model test. ResultViewModelTest has a separate check of the result list and the retry navigation event. These duplicate what the walk can show through the UI, but with less realism.

My plan is to pull the setup into a helper that takes a selfScoring flag and puts it in preferences. I will add a complete question in any order and a select-complete question in order, so the result reads "3 of 4 correct". I will add a second walk for self-scoring. Once the walk covers those paths, I drop the two view-model tests and the imports only they used.